The banner ad worker still builds on the old worker base class and uses its names for reporting the eCPM and for holding the last platform error. The other ad workers now share a common loader base. Banner should sit on that same base, so it builds with the rest and reports eCPM and load-failure details the same way as the other formats.

Right now BannerAdWorker extends BaseAdWorker3. After a banner loads, it calls setCurrentEcpm with the value from bannerAdLoader.eCPM(). When a platform error arrives in onAdPlatformError, it stores the code and message in the inherited fields platformErrorCode and platformErrorMsg. onAdError then calls loadNext() and passes those fields to loadFailStat. The rest of the ad layer is moving onto BingoAdLoader, and that base probably names these members updateEcpm, errorCode and errorMessage. So I am moving banner onto the new parent and renaming the three call sites to match.

I could keep BaseAdWorker3 as a thin bridge that forwards to the new base. That would leave two ways to report eCPM and two sets of error fields, so I am switching banner over directly. The fields are written through BannerAdWorker.this inside the anonymous listener, so I only need to change the names. The order stays the same: the error is stored first, then read in onAdError. I still need to confirm that BingoAdLoader exposes updateEcpm and those two fields with visibility and types the listener can use, and that it provides the other inherited members banner relies on, such as getActivityContext, loadNext, loadFailStat and mStatisticsAdBean. A test should check two things: a successful load reports the loader's eCPM through the new base, and a platform error followed by onAdError passes that error's code to loadFailStat.